Deleting a message in the favorites pager leaks a database cursor. After each delete the screen re-queries and shows the updated list, but the previous query result is left open, so repeated deletions pile up unreleased cursors. Old results should be released whenever the list is refreshed, not only when the screen closes.

Right now FavoriteSmsPagerActivity deletes the current row through the content resolver and then assigns a fresh query to smsPageCursor so the pager can be rebuilt without the deleted entry. The old cursor is simply overwritten and never closed. The onDestroy comment already says only the cursor currently held in smsPageCursor is closed there. So every cursor replaced by a delete stays open. This happens on both delete paths: the one inside the confirmation handler and the action_delete_mysms menu case.

The simplest fix is to close the existing cursor right before reassigning the field in each path, and to update the onDestroy comment so it describes this. I'd rather not hand the old cursor to the new adapter, and a cursor loader would be a larger rewrite. The ordering matters: the close has to happen after the last read of the old cursor. The adapter is rebuilt from the new cursor right after, so I probably need to check that nothing else holds a reference to the old one. MySmsPagerActivity has the same delete pattern and needs the same fix. The activity with the "_id desc" pager should close its cursor in onDestroy. A test should delete several entries in a row and then check that the pages are still correct and that no cursor-leak warnings appear.